Activity request codes are scattered as bare numbers (100, 101, 102, 103) across many activities. Each launch site and each onActivityResult handler must agree on the same integer by hand, which is easy to get wrong. The wanted outcome is one shared, named definition of each code that every sender and receiver uses.

In SettingsActivity, invoke starts the activity with startActivityForResult(intent, 101). MainActivity's onActivityResult checks for 101 to read the has_clear extra. The only thing linking the two is the number itself. The same holds for 100 on return from playback, 102 for feedback and 103 for topic videos, and comments in several receivers repeat the raw numbers. I want a named constant for each code in the existing config Constants class, so each sender and its matching switch case or if check refer to the same name. That beats putting local finals in each activity, since the sender and receiver live in different classes.

The constants have to be compile-time ints, or they cannot be used as switch case labels. Their values should stay 100–103 so the request codes on the wire stay the same. Here I only import Constants and swap 101 for REQUEST_FLAG_SETTINGS. FeedbackActivity, TopicVideosActivity, MainActivity and the list activities need the same swap. The launch site for code 100 still needs a look. A check worth pinning: the settings result still reaches MainActivity's has_clear branch.